The home feed's video album rows have no coverage for view counting. Tapping a row such as "小小科学家实验室" should open the album screen, and after returning home that row should show one more view than before, with its info line starting "视频专辑  9343观看". Without a guard, a regression in this count could go unnoticed.

MainFragmentTest already drives the home feed through the test host. It loads the feed with home(), taps rows with host.tap, returns with back(), and checks text on recycled rows found by rowWith("content_recycler", ...). The like test is a good model for this. I want the same for video album rows. Opening one should land on VideoSubActivity, and when I come back, the row's item_main_sub_video_info text should show the count raised by exactly one, "9343观看" after the "视频专辑" label. That assumes the fixture's starting count is one less, which I probably need to confirm in the fixture data.

I check the prefix with startsWith rather than full equality, since the info line may carry trailing text such as a date that isn't the point here. I pass the actual text as the assertion message so a failure shows what was rendered. Besides the fully qualified com.solbero.jyb.R resource id, the only production class I need is the VideoSubActivity import. I re-find the row after back() because the recycler may have rebound its views, and the old reference could be stale.